On the goods exchange screen, tapping the exchange button twice before the server answers sends two orders, so a user can spend points twice for one intended purchase. There is a second fault. If the user's address has been deleted on the server and the address list is fetched again and comes back empty, the screen shows the "no address" tip but still holds the old address, so an order can go out to an address that no longer exists. Network failures on submit and on address loading are also silent. The wanted outcome: one order per confirmed tap, a stale address no longer counts, and the user sees an error when the network fails.

Right now the exchange click listener only checks that addressId is not -1 and then calls submitOrder. Nothing stops a second tap while the first request is still in flight, so each tap produces its own order. The submit observer's onError is empty. In initAddr's empty-list branch, the code shows tvTips and blanks the address and phone text, but it leaves addrInfo and addressId as they were. That means the guard in the click listener still passes with an address the server has dropped.

For the double tap, I will disable the button in onClick just before submitOrder. I will enable tvExchange again as the first thing in onNext, before any errno check, so that a failed code such as 767 or a server message still leaves the user able to try again. onError will also enable it and show the net_error string plus the exception message. A boolean "submitting" flag would work too, but disabling the view gives the user visible feedback. It also relies on the framework to drop input, with no extra state to keep in sync. A time-based debounce would still let a second order through whenever the server is slower than the window. For the address, the empty branch will set addrInfo to null and addressId to -1. The existing guard then blocks submission with "地址信息不能为空", and its comment needs to cover this second case. The address-loading onError will get the same toast.

The test for the double tap needs care. performClick calls the listener even on a disabled view, so it cannot prove anything here. I will add a tap helper that dispatches ACTION_DOWN and ACTION_UP touch events, which a disabled view ignores, and then idles. Both taps also have to land before the response arrives. So I will route the io scheduler to a TestScheduler through RxJavaPlugins, make the two taps, call triggerActions, and then put the io handler back to trampoline. Trampoline is probably what the test base sets up, which I should confirm. The assertion that exactly one order exists then pins the behaviour.

For the stale address, the existing test starts with no address and only checks that the tip is visible and that a click gives the empty-address toast, which never covers the bug. I will seed the user with an address and check that "张三" is shown. Then I clear the server's addresses, open the picker, and return RESULT_CANCELED. The picker result under REQUEST_CODE_ADDR probably triggers a fresh fetch of the list, and I should verify that in onActivityResult. After idling, the tip must be visible and a click must produce the empty-address toast. The rest of the test, adding "李四" through the list and ordering to that consignee, stays as it is, with the second picker intent reusing the same variable.

The edge case I want the tests to hold is this: the button comes back after any answer, success or error, so that one failure does not lock the user out. The restore of the io handler also has to happen inside the test, so later code in the same test runs synchronously again.